The model viewer draws the current entry's line of information at a fixed spot near the top left, just under the category tabs. There it crowds the tabs and the controls beside them. The line should move to the bottom left of the screen, where it stays clear of the controls. The class description should say where it now sits.

Right now drawScreen calls super.drawScreen and then draws category.getCurrentDisplayInfo at x 4, y 26. Those are absolute screen coordinates just below the tabs at the top left, so the text lands in the area the tab row and its neighbourhood already use. The fix is to anchor the text to the bottom edge, at this.height - 34. That way it follows the screen height through resizes, and a fixed top offset does not. The x of 4 and the white colour stay as they are. I keep it at the left rather than centring it. Centring would need the string width and could run into the right-hand control column, which stacks under the arrows at the top right.

The class Javadoc lists where each part of the screen lives, so it has to say that the information line sits at the bottom left. Very short windows could push the text up into the tabs, but that is an edge case worth only a look. A test probably only needs to confirm that the viewer still opens and draws without error. The exact pixel position is hard to check.